The base fragment class does not fit the rest of the app. Its subscription helpers and parameter checks use short, unclear type and helper names, while the services, tasks and fragments around it now use RxJava's Subscription and Kotlin's standard null-check intrinsics. Subclasses also call or override view-cache methods under names the base class does not provide. As things stand, subclasses and callers cannot compile against it. The base class should take and return the same subscription type as its callers, run the same parameter checks, and accept the subclass naming without changing behaviour.

Today addSubscription and removeSubscription take a type called n, addSubscription also returns it, and they check their arguments through a helper l.b. addSubscription then passes the subscription to subscriptionManager.addSubscription. replaceFragment uses the same l.b check on its fragment argument. Callers such as LocationUpdateAction now pass an rx.Subscription to removeSubscription. Other classes check arguments with Intrinsics.checkParameterIsNotNull. So this class has to use rx.Subscription and kotlin.jvm.internal.Intrinsics too, or the call sites won't line up. The checks keep the same parameter names in their messages, so the null-argument behaviour should stay as it is.

I route addSubscription through subscriptionManager.track and return its result. I still need to confirm that the manager's method is now named track and that it returns the Subscription it was given. I keep the public name addSubscription on the fragment, because subclasses call addSubscription and removeSubscription by those names, and LocationUpdateAction calls removeSubscription. removeSubscription still calls unsubscribe on the manager.

Subclasses look up views and clear the view cache under the names findCachedViewById and clearFindViewByIdCache. I won't rename findView and clearViewCache, since other code probably calls them. Instead I add thin public, non-final methods that delegate to them, so subclasses can override them. clearViewCache already handles a null map, so the new method inherits that guard.

A test should check these points:
- addSubscription returns what the manager tracks.
- removeSubscription unsubscribes through the manager.
- Null arguments still fail with the parameter name in the message.
- The new lookup returns the same view as findView.
- Clearing through the new name empties the cache, and calling it before any view is cached does not throw.